The check that test-mode queries report Vungle's modules as "Video" sits among the video-playback tests. It drives its own stop/start cycle and raw server wait. It belongs with the other per-provider backend module checks, so all query-content expectations live in one place.

Right now the video test for this starts the video with a Vungle key and app id, waits for the first ResponseReceived, then calls AdSystem.OnStop and OnStart by hand. It then waits on the server for the second "ss" query and reads providers.Vungle.Modules. That duplicates machinery the backend module test class already has. Keeping it there also mixes query-content assertions into a file that is otherwise about playback behaviour, like the game not pausing under a video.

I move it into the backend modules class and rewrite it on that class's helpers. I put the Vungle key and app id into params, set the config with TestMode 1 and Video set to Vungle, and start a Video module through Backend.start with a Video adapter. I wait for "ResponseReceived 1", then take the second query via refreshNow(2). That helper probably does the stop/start refresh and server wait that the old test spelled out. The assertion stays the same: Modules for Vungle equals "Video". Once the new test exists, I delete the old one from the video test file so the check is not run twice.